The asyncPost method in LauncherFragment1's update-check HTTP manager builds its form POST request in several separate statements through a local builder variable. Condense it into a single fluent chain so it is shorter and matches the OkHttpUtils call style, with no change in behaviour.

Right now asyncPost calls OkHttpUtils.post() and holds the result in a PostFormBuilder local. It then calls url and params on that builder as separate statements, and finally calls build().execute with a StringCallback. The local exists only to be configured and built, and it forces an import of PostFormBuilder. The builder methods probably return the builder itself, so the same steps can run as one chain: post().url(url).params(params).build().execute(...). That chain needs no named type, and once the local is gone the PostFormBuilder import has no other use here and can go too.

The callback body stays exactly as it is. The request keeps the same url and params and is executed the same way, so the order and content of the request do not change. I should check that url and params really return the builder and not void. If they do, the chain compiles, and nothing beyond a build and a quick update-check run is needed to confirm the behaviour holds.